The launch screen code in LaunchModel keeps the states list it sends to the tabs screen in a field named `valuess`. It gets there through a throwaway local array, which makes the code hard to read and easy to mix up with `values`. Please tidy this up so the name says what the field holds, without changing what TabsPagerActivity receives. This is part of a small readability pass across the app.

Right now, when the launch response comes in, LaunchModel reads the "states" string from the JSON. It wraps that string in a one-element local array called `states_args` and then copies it into the field `valuess`. Both the notification-less branch and the plain branch then pass `valuess` to `AppConstants.putIntent` for TabsPagerActivity with FINISH. The name `valuess` sits right next to `values` in the same declaration, which invites typos and says nothing about the contents. I'll rename the field to `statesArgs` and assign `new String[]{states}` directly, dropping the intermediate local. The comment above it already explains the one-element array, so it stays.

The behaviour should be identical: same array contents, same call sites, same FINISH flag. The `news_args[0] != null` path to NotificationsActivity is untouched. I need to update both `putIntent` calls so no reference to the old name survives. Other references to `valuess` elsewhere in the class probably don't exist, but I'll search before compiling. The same pass inlines trivial locals in MyFirebaseMessagingService and TabsPagerModel, which is consistent with this. A test should check that TabsPagerActivity still gets a single-element array holding the raw states string.